The Unity Ads show listener's callback parameters have meaningless names such as `string`, `string2` and long type-derived names. This makes it hard to tell which argument is the placement ID, the completion state, the error or the message. Give them descriptive names, matching the clean-up being done on the other listeners.

`AdShowListener` implements `IUnityAdsShowListener` with four callbacks, and every body is empty. The only readability problem is the parameter naming. The first argument of each callback is `string`, the state is `unityAdsShowCompletionState`, the error is `unityAdsShowError`, and the trailing text is `string2`. I'll rename these to `placementId`, `state`, `error` and `message`. That matches the load listeners, which are getting the same names in `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad`. Then all the ad callbacks in the project read the same way.

This is a rename of local parameters only. The signatures, the `@Override` annotations, the `final` modifiers and the empty bodies stay exactly as they are, so nothing calling these methods through the interface is affected and behaviour does not change. There is no logic here to test. A compile check is enough to confirm the overrides still match the Unity Ads interface.